The data-binding classes refer to the indexed click listener by several names in different packages: callback.ClickCallback, callbacks.ClickCallback and callback.OnClickListener. Each uses its own nested listener interface. The currency list binding should point at the single shared click listener that the other bindings are moving to, so every binding compiles against one type and one callback contract.

Today CurrencyListFragmentBinding2 imports callback.ClickCallback, implements its nested Listener, and builds mCallback as new ClickCallback(this, 1). Its sibling bindings are all moving to callbacks.IndexedClickListener, with IndexedClickListener.ClickCallback as the nested interface. Those include the passport form, travelers section, explore covid, loyalty form, provider redirect and country item bindings. If this class stays on the old type, it either breaks or keeps a duplicate listener class alive, so it has to follow them.

The change is mechanical. I switch the import, swap the implemented interface to IndexedClickListener.ClickCallback, and construct IndexedClickListener(this, 1) in the constructor. I keep it before invalidateAll(), because the first executeBindings installs mCallback on the error view. Source id 1 stays, since the handler ignores it. This only holds if the new interface still declares _internalCallbackOnClick with the same signature. The mCallback field's declared type also needs a look, because it probably lives outside this hunk. A test should check that a click on the error view still calls loadCurrencies.